The names of the generated R files are typed out as string literals in many places: the main inference script, the package-check script and its output, and the regression script. Each name appears once where the file is written, again where R is run on it or its output is read, and again in the cleanup routine. The allele codes in the SNP matrices and the GUI's accepted ranges for model order and jump time are also bare numbers. Nothing keeps these copies in step, so one missed edit breaks a run without any warning. Each value should be defined once and used everywhere, and behaviour should stay the same.

Right now, each of the four script writers in `RScript` opens its output at `path.concat(Constants.R_PATH_SEPERATOR + "/Script.txt")`. `ProgramRun` then runs R on `PATH_SEPERATOR + "/Script.txt"` and deletes that same literal during cleanup. The package-check script and its output file, and the regression script, follow the same pattern: a name is typed in `RScript`, typed again in `PackageCheck` or `Outputcheck`, and typed a third time in cleanup. `Constants` already holds `R_SCRIPT_NAME = "/Script.txt"`, with a stray double semicolon after it, but none of these call sites use it.

These duplicates are the problem. If someone renames the package-check output in the writer but not in `PackageCheck`, the reader fails to open the file. The comment there says a null from a read failure counts as a failed check, so the run reports missing packages instead of a naming mistake. The allele coding has the same kind of coupling. Five blocks build `snpMatrix` and write 0 for major, 1 for minor and 2 for neither. The comment ties the 2 to an R check line that requires every value to be in 0:1. Today that agreement lives only in repeated literals.

I want one definition for each of these values in `Constants`. That class already holds `R_SCRIPT_NAME`, `INITIAL_HAPMAP_SIZE`, `JUMP_TIME` and the jump-time bounds, so it is where people will look. I considered adding a helper in `RScript` that opens the script stream. That would only fix the writers, though: the callers and the cleanup live in other classes and still need the names, so shared constants are the smallest fix that covers every site. I keep the leading slash in `R_SCRIPT_NAME` because the current paths already build a separator followed by "/Script.txt". Dropping the slash would change every path string, which is more than a refactor should do.

The edge cases are about not changing behaviour. The writers join the script name with `R_PATH_SEPERATOR`, while `ProgramRun` joins it with `PATH_SEPERATOR`. I keep each site as it is. Whether those two separators can differ, and if so whether the file is found, still needs a look, but that is a separate question. `MAJOR_ALLELE_VALUE`, `MINOR_ALLELE_VALUE` and `NO_MATCH_VALUE` must stay 0, 1 and 2, and the no-match value must stay outside 0:1 so the R check still catches it. `ORDER_LOWER` and `ORDER_UPPER` need to be 1 and 25 so they agree with the "(1-25)" error message. The jump-time check keeps its negated form so that NaN is still rejected. The other data file names in cleanup, such as fractionFrequenciesInBox.txt, stay literal for now.

This touches several files: `ProgramRun` for the run call and cleanup, `PackageCheck` for the script and output paths, `Outputcheck` for the regression script path, `DataFormatter` for the initial `HashMap` size, `ProgramFrame` for the order and jump-time range checks, and `Constants` itself, where I also remove the double semicolon. The regression script's constant is called `REGRESSION_VARIABLE_OUTPUT_FILE`, which is an unclear name for a script file, but its value must remain "regressionRScript.txt". The package-check output path still goes through `RModifyPath` when it is written into the R string literal.

A test should pin the constant values so that every generated and deleted path resolves exactly as it does today. It should build a small SNP set with major, minor and unmatched alleles and check for 0, 1 and 2 in the matrix. It should also exercise the range validation at the edges: orders 0, 1, 25 and 26, and jump times just below 0.0001, at 0.0001, at 0.5, just above 0.5, and NaN.